The dynamic information screen shows a non-cancellable progress dialog while it fetches its content in the background. If the fetch fails, that dialog never goes away, and the user is stuck behind a spinner they cannot dismiss. If the user leaves the screen before the fetch finishes, the background work can crash the app because the fragment is no longer attached to an activity. The dialog should always close once loading succeeds or fails. Leaving the screen mid-load should never crash.

Right now the fragment shows a `CustomProgressDialog` with `setCancelable(false)`. A background runnable then calls `ApplicationController.getInstance().getInformationScreenInfo()`. On success it posts to the UI thread through `getActivity().runOnUiThread(...)`, loads the HTML into `wvContent` and calls `progress.hide()`. On an exception it only does something when `REDIRECT_TO_STATIC_INFORMATION_PAGE_IF_DYNAMIC_CONTENT_EMPTY` is set: it posts a call to `openFragmentAdvanced(R.string.tag_information)`. The progress dialog is never touched in either failure branch. Since the user cannot cancel it, they are stuck. Also, `getActivity()` returns null once the fragment is detached, so both `runOnUiThread` calls can throw a NullPointerException after the user navigates away.

I'll capture `getActivity()` into a local `activity` before posting, and return early if it is null, in both the success and the catch paths. Inside the success runnable I'll check `getActivity()` again. The fragment can detach between posting and running, and the WebView work must not run then. The redirect runnable reuses the captured `activity` for the `BaseActivity` cast, so it no longer calls `getActivity()` a second time. I'll swap `hide()` for `dismiss()` on success. Hiding keeps the dialog attached to its window, and a detached fragment should not leave one behind. Both failure branches, the redirect and the new else branch, will dismiss the dialog on the UI thread.

One gap remains: when the activity is already gone, the early return skips the dismiss. The dialog then goes away with its window, so that case is probably fine, but it is worth a look. Tests should check three things. A thrown fetch dismisses the dialog both with and without the redirect flag. Success dismisses it. Detaching the fragment before the fetch returns causes no crash.